The LoginBinding2 constructor links its included bindings (headerLayout, footerLayout, ctaLayout) by writing mContainingBinding directly behind hand-written null checks. Other bindings use the shared container-linking path. Login should link its includes the same way, so that this wiring stays consistent and does not drift from the rest.

Right now the LoginBinding2 constructor guards each include with a null check and assigns this to its mContainingBinding field. That sets the back-reference, but it skips any other work the base class does when it links a contained binding. It also makes this class the odd one out. DeleteAccountBinding is being moved to setContainedBinding as well, and the other signup and achieve bindings already call it. I'll replace the three direct assignments with setContainedBinding calls for headerLayout, footerLayout and ctaLayout. The calls stay where they are in the constructor, so the order relative to the setTag calls and root.setTag is unchanged.

The one case to watch is a null include. The old code skipped it explicitly, so I still need to check that setContainedBinding tolerates null; probably it does. SignupPhoneBinding keeps its own null guard, which is worth keeping in mind. A test should inflate the login layout and assert that each include's containing binding is the LoginBinding2 instance, and that executing pending bindings on the outer binding also clears the includes.